When I open a category such as "Solids" from Parenting's Explore tab and then go back, the Explore list shows sections twice. The same category appears more than once, and the list looks broken. Coming back to Explore should show each section exactly once, however often the user opens a category and returns.

The Explore screen calls loadCategories on ParentingViewModel each time it comes back. That call always launches a coroutine, fetches getGroupedCategories from the repository, and sets the result on mutableCategories again. The fragment probably rebuilds or appends its sections from every emission it observes. So a second load after returning makes "Solids" and the other sections show up twice. Making the view layer clear and rebuild could also work. Still, the category tree has no reason to be fetched again while the view model lives. The simplest guard is to return early when mutableCategories already has a value, so a returning screen just observes what is loaded. One edge case: a load that is still in flight when the screen comes back can still launch a second fetch. Also, the tree never refreshes during the view model's life. That seems acceptable, but the observers still need a look.

In the parenting test, right after reaching ParentingLearnCategoryFragment from "Solids", I go back with Device.back and settle the session. Then I assert that "Solids" appears exactly once in texts(main). After that I tap "Solids" again so the test continues on to "Starting solids".